The previous-history screens show a header from the requested kind ("Previous PM" or "Previous Jobs"), but each one always fetches a fixed kind of history. A screen headed "Previous PM" can list job dockets, or the reverse. Each screen should fetch the kind its header names.

Today PreviousJobHistory always sends CallType "Job" in its SOAP request, and PreviousPMHistory always sends "PM". checkActivity only changes the header text. So whichever activity is reused for the other kind shows the right title over the wrong rows. I'll derive CallType from checkActivity in both request builders, sending "PM" when it equals "PM" and "Job" otherwise. That keeps the request in step with the header without caring which class was launched. I'm not splitting the launch paths so each kind gets its own class, because callers probably already pass checkActivity.

A test should cross the two. It opens PreviousJobHistory with "PM" and PreviousPMHistory with "Jobs". For each it checks the tvHeaderHistory text and the first docket in llPreviousHistoryOneDocketNumberValues, so a PM docket appears under "Previous PM" and a job docket under "Previous Jobs". The test server's fixtures probably need distinct PM and job dockets for those serial numbers.